Fragments check response identifiers against bare numbers such as 1020, 1027 and 1032. The numbers say nothing about which request they mean, and keeping them in step with the API classes depends on memory. Each check should use a named, shared code, so intent is clear and drift is less likely.

In PlayerFragment, onResponse stops the refresh spinner. It then casts to PlayerResponse only when identifier equals the literal 1020. RefereeFragment also uses PlayerApi and compares against the same 1020. The comments in both fragments note that they share this number, so the coupling lives only in prose. Other fragments do the same with their own literals: 1019, 1027, 1031, 1032, 1047, 1055, 1008 and 1009. I'll route all of these through one constants holder in the contant package. PlayerFragment and RefereeFragment will both compare against ApiCode.LIST. A mistyped literal would then fail silently, while a named constant cannot be mistyped without a compile error.

The value behind each constant must equal the literal it replaces. If it differs, the branch stops matching and the list never fills. The API classes that issue these identifiers probably deserve a look so they reference the same constants. A test should check that a PlayerApi response still reaches the PlayerResponse branch in both fragments. It should also check that other identifiers still only reset the UI.